The meetings list should open with its pull-to-refresh header fully hidden, not showing a strip at the top. A downward drag that starts on a meeting row should still refresh the list. The list should take over the gesture only once the finger is clearly dragging, so that rows still receive their own touches.

The header is the first child of meetList. I want the test to pin down that it is hidden as soon as openList returns, by checking that getChildAt(0) has zero height. The pull helper in the test sends ACTION_DOWN at y 10 and then jumps straight to y 160. Once the list intercepts only after real movement and lets the row see the DOWN first, that jump is probably a poor model of a finger. So I add a small ACTION_MOVE to y 60 at t+20 before the larger moves, so the list has a step at which it takes the gesture from the row. The later moves to 160 and 310 and the ACTION_UP stay as they are.

The alternative is to keep the test as it is and have the list claim every DOWN. That would make the pull test pass but would take taps away from the rows, so I do not want it. The refresh request the existing pull test expects should still happen, and the request check after openList stays as it is. The related changes to other test files are separate fixes and do not affect this file.